On the preaches home screen, the small group's selection section never shows up properly. Its title does not name the group, and the group's series are never listed. Separately, scrolling to the end of a series row can request a page that doesn't exist, and an empty later page can hide the whole section. The home screen should show each category with its series, plus the small group's picks under a title naming the group.

In this fragment the title is set once from viewModel.title when the view is built. For a small-group section, the view model sets that title only later, after the small groups load, so the text already on screen goes stale. Nothing here observes smallGroupsList or selectedSmallGroupLiveData either, so the section never loads the series for the chosen group. I'll re-read title.get() whenever smallGroupsList emits. When a selected group arrives, I'll call loadDallatixSeries with smallGroup set to its id. The view model also has to format the title from the first item's name rather than the whole object. The highlighted list fragment gets the same paging guard against its own pagingMeta.

The scroll listener calls loadNextPage whenever the recycler can't scroll further in either direction. That happens at the end of every list, and even for a short list that never scrolls at all. Firing there requests pages past the last one, and an empty response would hide the section. I'll guard the call on pagingStateLiveData.value?.next being non-null. That way paging follows only what the server advertises, and the end-of-scroll check still decides when to fire. A Robolectric home-screen test should pin this down with categories, their series, a small group, and a "Seleção do grupo …" title. The grouped series should appear in all three places.